The Robolectric tests for browsing places each carry their own copies of the same user actions. They all set a location fix, open a dashboard tab, click a list row, and check which screen got started. These copies drift apart. The place browse test has its own location helper and row-click helper, and the rents test sets up a fix by hand with a different accuracy. Tests also read the started-activity queue right away instead of waiting for it, so they depend on timing and on Robolectric handing back the latest intent first. The goal is for these tests to share one set of steps that wait properly, so they stay short, agree with each other, and are not flaky.

Right now the place browse test opens the check-in tab by itself. It sets a fix with its own giveFix, which enables the GPS and network providers and simulates a Location with accuracy 30. It then starts DashboardActivity with RuntimeEnvironment and casts it to TabActivity. It switches to "dashboard_checkin" and pulls the current activity out of the LocalActivityManager. Row taps go through a local clickRow, which builds the row view from the adapter and calls performItemClick. Started screens are checked with shadowOf(...).getNextStartedActivity() right after the click. PlaceScreenTest calls into these static helpers. The rents test sets up its own fix by hand and uses a separate Screen helper.

The problem is duplication and timing. Robolectric keeps one queue of started intents and hands out the latest first. Reading it once, right after a click, assumes the start has already happened and that nothing else was queued after it. Work that the app does on its background threads can break either assumption. I want one place that describes what a user does: give a fix, open a dashboard tab, tap a row, wait for the next screen.

So TestSupport gains the shared steps. These are giveFix, dashboard and tab, and tapRowAt. There is also awaitStarted, which polls peekNextStartedActivity until the class name matches before it takes the intent. awaitNext starts the matching activity and returns it already typed. That replaces the old next, which failed if nothing had been started and did not check the type. I'd rather move these into TestSupport than keep PlaceBrowseTest as the host that other tests import from. RentsTabTest already reaches into a separate Screen class for the same things, so one helper home removes both copies. I keep PlaceBrowseTest.rows and openCheckinTab, because PlaceScreenTest still uses them and they are specific to these screens.

In this file, openCheckinTab shrinks to giveFix, then tab(dashboard(), "dashboard_checkin"), then the existing wait for a SeparatedListAdapter. The two add-venue button clicks become awaitStarted(checkin, AddVenueActivity.class). The add-venue test taps the last row with tapRowAt and gets the venue screen through awaitNext. At the end it takes the PlaceActivity intent from awaitStarted and still checks the "placeinfo" extra's id and that the venue screen is finishing. The imports for TabActivity, Location, LocationManager, DashboardActivity and RuntimeEnvironment go away.

rows also widens. PlaceScreenTest wants to read the index list's action rows by their text, so an Action item maps to getDesc1(), a PlaceSummary still maps to its name, and anything else to String.valueOf. It also tolerates a null adapter by stopping the loop, so callers can poll it inside await before the adapter is set without hitting a null pointer. One edge case: the wait in awaitStarted only matches on component class name. An intent without a component, such as an implicit one, never satisfies it and the wait times out with a message naming both screens. That is what I want for these tests. The other edge case: the rents test's fix used accuracy 20 and enabled only GPS. With the shared giveFix its setup probably changes slightly, and I need to check that the rents distances still hold.

For testing, the existing assertions carry over unchanged. They cover the no-results button and the searched-add button both opening AddVenueActivity, the re-search button clearing the field, the added place's region, and the opened PlaceActivity carrying the new id. They should now pass by waiting rather than by timing luck. I'll run PlaceBrowseTest, PlaceScreenTest and RentsTabTest together to make sure the shared helpers behave the same for each.